The response handlers call the same identifier by different names: courseId here, csId in the staff handler, while the courses callback already uses roleId. Local parameters are also named just x. Reading across the handlers, it is unclear whether these are different ids. I want the notification handler, and its sibling handlers, to use one consistent, descriptive name for the id they are built with, in the fields, the parameters and the comments. Nothing the handler does should change, including the cache keys it writes.

Right now NotificationResponseHandler takes an int called courseId in its constructor and keeps it in a field of the same name. That value goes several places. It is the second argument to the Notice constructor in parseNotificationItem. It is the number in the "AddCSNotifs_%d" key, which is written when handleResult gets code 110 or 108, and again when handleJson sees DisplayCSData. It is passed to cacheHelper.saveNotification. It is also the key for setLastNotifUpdateTime. The item parser takes its JSONObject as x, which tells a reader nothing.

The trouble is naming, not behaviour. CoursesCallback already stores a roleId and builds a Course from it. The staff handler calls its equivalent csId, and this handler and the news handler call it courseId. Since this handler's doc comment says it stores notifications for one courseId, a reader would probably think it is keyed by a course. Going by how the courses callback uses it, the value is more likely the role id. I will move this handler, along with the news and staff handlers, to roleId. That matches the name CoursesCallback already uses, so I am not inventing a new one. I will also give the parser parameter a real name, itemJson.

I thought about doing more, such as pulling the id into ResultCallback or into a shared helper for the "AddCS…_%d" keys. That would change a base class other code may depend on, and it goes beyond making the names agree. A plain rename keeps the constructor signature as a single int. Callers pass it by position, so they should compile without edits. The parameter names on Notice and on the cache methods still need a look in case they also say courseId.

The risk to watch is the persisted state. The format strings must stay exactly "AddCSNotifs_%d", and the Locale.US argument stays too, so keys already written on devices keep matching what handleJson writes. The comment about Locale.US keeping the digits ASCII still holds. The condition on 110 and 108 is unchanged, and so are the order of storing DisplayCSData before the items, the -1 id check that returns null, and the latestTimestamp > 0 guard. I will update the comments that say "course" so they describe the role. In the news handler I will also rename trackLatest to loginType while I am there. That is a second rename, so its check against 1 must keep the same logic.

Tests should pin down that nothing changed. For a handler built with 7, handleResult with 110 or with 108 should save "AddCSNotifs_7" as "no", and other codes should not. handleJson with DisplayCSData should save that value under the same key. Parsed Notice objects should carry the id given at construction. An item with ID -1 should be skipped. setLastNotifUpdateTime should get the id and the largest stored timestamp only when something was saved.